In topic chat, when the voice chat from its route speaks the server's topic, the guide words bubble and the feedback bar both appear while the answer plays, but the bubble can sit on top of the feedback bar and hide it. Both should stay visible, with the guide words fully above the feedback bar, so users can read the prompt and still reach the feedback controls.

The voice chat test in TopicChatTest already opens the route, checks that the mode is "voice_chat", and waits for the share entry ll_topic_chat_share to become visible. It never checks where the guide words bubble (cv_topic_chat_rec_bubble) sits relative to the feedback bar (cv_topic_chat_feedback), so an overlap between the two goes unnoticed. Since no other code file changes alongside, I am probably locking in layout behaviour the screen already has, or it is being fixed elsewhere in resources. Either way the test must state the expected arrangement: while the answer is spoken, both views show and the bubble's bottom is at or above the bar's top.

To test this I wait until both views are visible, both have a height above zero, and the root view no longer has a layout pending. Without that wait, coordinates read mid-layout could be zero or stale and the comparison would be meaningless. I then assert words.getBottom() <= feedback.getTop() and put both numbers in the failure message so an overlap is easy to read. Touching edges are allowed. I also update the class doc comment to mention the guide words above the feedback bar, and I leave the offline-tap part of the test unchanged.